The enum that tells the home-config loader what to do after the config arrives carries a name, AutoDeleteIntent, that says nothing about its job. Its three values mean "deliver the config only", "also refresh the current weather" and "rebuild the weather card because the family's coordinates changed". The same name is also used by an unrelated TextWatcher base class and by a map-camera callback, so readers of the family home view model and the coordinates callback cannot tell what the parameter means. The enum should have a name that describes loading the home config, with the same behavior.

Right now `FamilyHomeViewModel.loadHomeConfig(String familyId, AutoDeleteIntent refreshType)` fetches the home config and posts it to `homeConfigLiveData` before any check on `refreshType`. With `CONFIG_ONLY` it clears loading and returns. With `FORCE_REFRESH` it clears loading and posts a `QuecWeatherCardRebuildEvent` instead of fetching weather itself. Otherwise it goes on to the current-weather path. `loadConfig` passes `CONFIG_ONLY`. The pending-weather branch passes `NORMAL_REFRESH`. `CoordinatesCallback` picks `FORCE_REFRESH` or `NORMAL_REFRESH` depending on `isCoordinatesChanged`. None of that is wrong. The trouble is the type name. "AutoDeleteIntent" suggests deleting something, and it is also the name of a TextWatcher helper and of an `OnMapReadyCallback`. That makes imports and searches misleading.

I'll rename the enum in package `intent` to `HomeConfigLoadMode`. Its doc comment already describes a load mode: what a home-config load does after the config arrives. I'm keeping it an enum with the same three constants rather than splitting `loadHomeConfig` into separate methods or adding boolean flags. The method's branching on a single mode value reads cleanly, and the callers already choose among exactly those three cases. I'm keeping the parameter name `refreshType`, so the change stays a pure rename. The other two classes that share the name are being renamed on their own to `AfterTextChangedWatcher` and `FitPointsOnReadyCallback`. They need no change here.

Every use has to follow the rename: the import and five references in the view model, plus the import and two calls in `CoordinatesCallback`. I still need to search the project for any other importer of `intent.AutoDeleteIntent` and check that no code stores or serializes the enum by name, since persisted values would stop matching. Behavior must stay the same. A test should check three things. `CONFIG_ONLY` posts the config and clears loading without touching weather. `FORCE_REFRESH` posts the rebuild event with the family id. `NORMAL_REFRESH` reaches the weather fetch.